The adapter that lists saved creations does pointless work every time a row is bound. It reads the screen width and never uses it. It builds a folder path under external storage and renames each file to its own name. It turns the file size into a string, parses it back to an int and formats it again, and that last step can throw on a huge file. I want each row to show the same file name and the same "N KB" size as now, with none of these side effects or extra steps.

In onBindViewHolder, MycreationAdapter does three things with no effect on the row. It reads the display widthPixels into a local that is never read. It gets Environment.getExternalStorageDirectory(), joins it with Globals.APP_NAME, and calls renameTo with the same source and target file. The name it uses is simply new File(path).getName(). For the size, it wraps file_size back into a File through String.valueOf, divides the length by 1024, turns that into a string, calls Integer.parseInt on it and converts the result to a string again. The existing comment already says that parseInt throws once the KB count passes Integer.MAX_VALUE. The same-path rename touches the file system on every bind and can do nothing useful. Its only possible effects are failures or surprises.

The fix is to drop the dead code, not to tidy it up. The name comes straight from new File(filePaths.get(position)).getName(). The size comes from file_size.length() / 1024 with " KB" appended, done in long arithmetic, so the overflow risk goes away. Integer division still truncates, so 1500 bytes still shows 1 KB. A missing file still has length 0 and shows 0 KB, and I keep the comment but cut the parseInt sentence. After this, the Environment and Globals imports have no users in this file, so they go too. Globals may still be used elsewhere, so it stays in the project. The cleanup elsewhere in the same pass is the same kind of work: the dialog size multiplied by 1.0 in ShareActivity and ExitActivity, and setResult(-1) becoming RESULT_OK.

A test should bind rows for a few paths. It should check that nameText shows the last path segment, and that sizeText shows "0 KB" for a missing file and "1 KB" for a 1500-byte file. It should also check that binding never renames anything.